The sports composables are still typed against ChannelRepository2, even though the sports screens now draw their labels and player names from a sports-specific hub. The router, the renderers and the callbacks should all accept and hold that hub type, so the screens compile and share one dependency.

SportsComposableRouter currently stores a ChannelRepository2 in its options field and takes one as the third constructor argument, next to the SportGame target, the GameDetails navigator and the two ints. Its siblings are SettingsToggleContent, SportsContentRenderer, MatchSummaryContent and TeaserActionsLambda. They pass the same repository reference between one another when they build nested instances. If only some of them take the new type, those handoffs stop compiling. So I am switching the type to SportsHub in all of them together rather than adding an adapter or a cast at each call site.

In the router I only change the field type and the parameter type. The parameter name channelRepository2 stays, and so does the order in which the arguments are assigned. The order matters because the doc comment warns that swapping the two ints changes which function runs. Whoever builds this router still needs checking, to confirm they now have a SportsHub to pass. I should also confirm that SportsHub offers the methods the invoke paths call, such as getPrimaryLabel and getPlayerName. A test should build each router kind and check that the same hub instance comes out in options.